Tapping a track row, its favorite icon or its options icon while the row is being removed or is not yet laid out passes a position of -1 to the track actions listener. That can crash or act on the wrong item. Such taps should do nothing.

In TracksAdapterWithPosition the view holder's init block sets three click listeners: on binding.root, isFavoriteIcon and optionsIcon. Each one reads bindingAdapterPosition when the click happens and forwards it to trackItemClick, favoriteStateChangeClick or openItemOptionsClick. That read is correct for moved rows. During removal or before layout, though, it returns RecyclerView.NO_POSITION. The listener then gets -1, and it probably uses that as a list index.

I'm adding an early return@setOnClickListener on NO_POSITION in each of the three lambdas, not one check in the listener. The listener interface is shared, and ignoring the tap at its source keeps callers free of the check. The same guard goes into the other adapters that forward bindingAdapterPosition, except the row click in AlbumsAdapter, for a consistent pattern. A test should show that a click while the position is NO_POSITION makes no listener call, and that a normal click still passes the current position.